The statistics domain types in common_models are being moved to "Model"-suffixed names (TeamStat becoming TeamStatModel, and the same for the player and ranking types). TeamRankStatsMapper still refers to the old TeamStat name, so it has to follow for the module to keep compiling.

TeamRankStatsMapper imports TeamStat from the domain statistics package and takes it as a nullable parameter in mapTeamItem. That function returns null for a null entry, and the entry's index still counts toward later row positions and the top-three cut. The domain type now goes by TeamStatModel, so the import and the parameter type are the only things to update here. The body and the null-skipping behaviour stay as they are. I use a plain rename instead of a typealias for the old name. A typealias would keep two names alive for one model, and RankStatsMapper is already moving to PlayerStatModel, TeamStatModel and the ranking-stats Model types.

TeamStatAttribute and TeamStatsData keep their names, so those imports stay. I still need to check the rest of this file, and any other callers in the project, for leftover uses of TeamStat. No new test is needed because behaviour doesn't change. The existing mapper tests should still pass as they are, covering the row positions, the order types and the null entries that are skipped but counted.